The ns-group deploy test in FileGenerationTest hand-builds a log handler to capture the requests the host sends to agents. On-demand agent requests now leave the caller's thread and are sent by a task on a scheduler pool. The recording has to be reusable by other tests, and it must stay correct when requests are logged from threads other than the test's own.

Today the test attaches an anonymous Handler to the "com.me.dc.server.factory.DCMMetaDataApi" logger. It collects each record's message into a plain ArrayList and removes the handler in a finally block. That worked while invokeAgentOnDemandRequest only logged on the calling thread. It now hands the work to the scheduler through executeAsynchronously, and an AgentOnDemandRequest task on the pool sends the request code to the live computers. So the "Request 500 to the agent of resource …" messages are probably published from a pool thread while the test thread later streams over the list. A plain ArrayList gives no guarantee of visibility or safety there, so I use a CopyOnWriteArrayList. Writes are few and the list is read only in the two assertions, so that suits this well.

Other tests will want the same capture, so I move the handler into RunningHost as recordAgentRequests. It returns an AutoCloseable that removes the handler, and try-with-resources replaces the finally block. The test still needs to pin two things: ids[1], which has a recent AgentContact row, gets the 500 request, and ids[2] is never named. One thing still needs a look. The assertions run right after executeTask returns, so I have to make sure the pooled task has logged by then in the test host, or the positive check could be flaky.